The generated Epoxy model classes are full of dead code. Several callbacks cast their parameter to the type it already has and assign it to a local that is never read. Linters flag these casts and unused locals, and they make the generated sources harder to read. The callbacks should behave exactly as they do now, without the redundant casts or the unused variables.

In ShopModelModel_, bind and unbind each start with `ShopModel object = (ShopModel) o;`. The parameter is already typed ShopModel, so that cast does nothing. In onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind the same cast produces a local that is never used. Those methods are either empty or only call validateStateHasNotChangedSinceAdded with position. The generated classes ShopModel_ and ItemViewCoupon_ have the same pattern on their Holder parameters and need the same cleanup.

I could delete the local in bind and unbind too and rename the parameter to object. Keeping `ShopModel object = o;` is smaller, though, because those bodies already use object, including the setClickListener(null) call. I only drop the cast. In the other four methods I delete the local outright. No behaviour changes: no logic depends on the cast, and no null or type case differs, since assigning a ShopModel to a ShopModel can never fail. The validation message strings stay as they are. A test only needs to show the generated classes still compile and still pass their existing bind, unbind and validation behaviour. Ideally it also shows the generator no longer emits these casts or unused locals.